The response adapters for our GraphQL queries and fragments each import Apollo's built-in scalar adapters and its `obj`/`list`/`nullable` helpers straight from the Apollo API package. Which adapter a field uses is therefore decided file by file, with no single place to change or audit it. Please route the blueprint execution statuses query adapter through the project's shared adapter entry point, as the other adapters are doing. Parsing and serialising must stay exactly as they are: the same field names, empty lists still accepted, and a missing required field still reported.

Today the response adapter for the blueprint execution statuses query builds its nested adapters with Apollo's extension helpers. `BlueprintExecutions.obj()` reads the top-level `blueprintExecutions` object. `BlueprintExecution.obj().list()` reads the inner list. `BlueprintExecution1.obj()` reads the single `blueprintExecution`. Apollo's own `StringAdapter` reads and writes `akUUID`. The `status` field already goes through `BlueprintExecutionStatus_ResponseAdapter`, and that stays as it is. Each of these choices comes from a direct import out of `com.apollographql.apollo.api`. That direct import is what the task wants to move away from: every adapter file decides on its own which concrete adapter backs each field.

The other adapters being reworked alongside this one now import `ai.leonardo.core.data.graphql.adapter.ApolloAdapters` under the alias `Adapters`. They call `Adapters.obj(...)`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` and so on. To match, this file has to replace the `StringAdapter`, `list` and `obj` imports with that alias and rewrite every call site. The extension chains become prefix calls: `BlueprintExecution.obj().list()` turns into `Adapters.list(Adapters.obj(BlueprintExecution))`. I keep `missingField` imported under its plain name here. Some fragment files alias it to `throwMissingField`, but this file renames nothing besides `ApolloAdapters`, so renaming it would only add churn. I also keep `Adapter` and `CustomScalarAdapters` under their normal names. The `JsonAdapter`/`ResponseCache` aliases used in the fragment files aren't needed for this change, and reading `CustomScalarAdapters` as a "cache" would mislead people.

I could have kept the extension syntax by writing local extension functions that forward to the shared object. That would hide the indirection, though, and it wouldn't match the call style the sibling files already use. Writing calls explicitly as `Adapters.obj(X)` makes it obvious at each field which entry point is in play. That visibility is the point of centralising.

The risky part is semantics. Apollo's `obj()` takes a `buffered` parameter that defaults to false, so I need to confirm that `Adapters.obj` keeps the same default. `BlueprintExecution1` is a plain object with no fragment spreads, so buffering should not matter here, but a different default could still change behaviour. `Adapters.list` must accept an empty JSON array, as the comment on that branch promises. It must also keep treating an absent or null key as `null` so that `missingField` is reached. The list is not wrapped in nullable, so a JSON null inside the list or for the list itself must still fail the way it does today. `Adapters.StringAdapter` must reject a null `akUUID` rather than quietly let it through. All of this depends on how the shared object is written, and I still need to look at its definition and not assume.

Beyond this file, the other response adapters in the module need the same conversion. One of them (`Android_GetBlueprintExecutionsQuery_ResponseAdapter`) also still imports LaunchDarkly's `AnyJson`, and its blank-line import block probably wants tidying. The shared object has to expose every helper these files use, including `obj`, `list`, `nullable` and the scalar adapters. If anything regenerates these adapters, it would overwrite the edits, so that is worth checking.

A test should round-trip a realistic payload through `Android_GetBlueprintExecutionStatusesQuery_ResponseAdapter.Data`. It should confirm that `akUUID` and the `status` enum decode and that `toJson` writes the same field names back. It should also check that an empty `blueprintExecutions` array parses to an empty list, and that dropping `akUUID` or the inner `blueprintExecution` key raises the missing-field error as before.